The adapters and fragments are full of explicit casts on `findViewById` results, like `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings across `CustomMatchAdapter2` and similar classes. Clean them up so view lookups read plainly and the build is warning-free. Behavior must stay exactly the same.

In `getView` of `CustomMatchAdapter2`, each field of `ViewHolderItem` gets its view through an explicit cast on `convertView.findViewById`. That covers `teamhome`, `teamaway`, `scorea`, `scoreb`, `datematch` and `timematch` as `TextView`, and `homelogo` and `awaylogo` as `ImageView`. `findViewById` is now generic and infers the target type from the assignment, so every cast here is redundant and flagged. I'll drop the casts and let inference produce the same types. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. I keep the cast on `convertView.getTag()`, because `getTag` returns `Object` and still needs it.

The same pattern appears in the other adapters (news, stadiums, mdt, player, groups) and in `MatchdetailFragment`, so I'll sweep them together. One case needs care: the array initializers in the groups adapter. There, inference takes the element type of `TextView[]` or `ImageView[]`, which should work. The locals that are looked up on every bind, like `stadiumimg` and `teamLogo`, are typed declarations, so inference works for them too. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. A clean compile and a quick check that the lists still render are the meaningful checks.